When the app starts up, it opens only the device SDK's push channel. The monitor channel and the interactive channel are never opened, so the app does not connect to the monitor host, and no interactive connection is made. The start should also bring up those two channels, each reporting that it is connected, the same way push already does. The device identity, user type "M" and app version should be passed along.

Right now the start's run() calls ClientMonitor.initMonitoring() and then CPushClient.init with the push URL and port and the device id. After that it goes straight on to the GatekeeperClient. CMonitorClient and CInteractClient are never initialised, so their services are never asked to start and those channels stay closed. I'll add both calls right after the push init. CMonitorClient.init needs a DeviceInfo, which I'll fill with PilotApp.getDeviceId_2() as the imei, "M" as the userType and EnvConfig.APPVERSION. It also gets a fresh id from EventIdGenerator.nextEventId(), an empty string, the device id, the app, and EnvConfig.MONITOR_URL and MONITOR_PORT. The interactive channel has no host of its own in the config, so for now I'll point it at PUSH_URL and PUSH_PORT and say so in a comment. Unlike the push call, the port goes in as an int rather than a string, which I should check against the SDK signatures.

For the test, I'll point MONITOR_URL and PUSH_URL at a local PushServer on one port and launch SplashActivity. Robolectric only records startService calls, so the test has to run CMonitorService and CInteractService itself. Then it checks that each one broadcasts its NETTY_CONNECTED state. Afterwards it has to put the config values back, destroy the services and stop the server so other tests are not affected.